Generating the full IIP report for a result that was just scored breaks when the session was started the way XPassWorker starts it, with no user id and no server time yet. The "User" line in General Information should read "Not available" in that case, and the rest of the report (points, feedback) should still come out. This flow is the normal one, so the report has to work for it.

ContentString expands fillin keys by replacing each one with the fillin's value, and it falls back to "Not available" only when the fillin itself is missing. When the fillin exists but its value is null, as it probably is for the user id when no XpassSession id was ever set, the null goes straight into String.replace. That most likely throws or leaves a bad report. The fix is to treat a null value the same as a missing fillin, which keeps the placeholder text in one place. I prefer that to patching whoever builds the fillin map, because any fillin with no value gets caught there.

For the test, the existing helper hard-codes a SittingStart that has an XpassSession and a user id. So I split the packet-tracer extraction out into a static extract(item, tracker, session) that takes a prepared Session. The new test builds a session with only client times set, then scores and generates the whole IIP. It pins down three things: the exact "User: Not available<br>" line under the General Information heading, "Total points: 5 of 5", and the Feedback heading.